The logging helper's methods are named with single letters (d, e, v, w), so call sites don't say what they do. Give them descriptive names so that a log call reads as its level. Logging behavior should stay exactly as it is now.

Logger2 has four static methods, d, e, v and w. Each takes a tag and varargs, joins the args, and forwards them to the matching android.util.Log level. d, e and w are gated by SdkFlags.enabled. v is gated by SdkFlags.debugMode, and a comment notes that the two switches work independently. The methods themselves are fine. The problem is that the one-letter names tell a reader nothing, the same issue as the single-letter repository methods and listener callback elsewhere in this set of renames.

I'll rename them to debug, error, verbose and warn and leave the bodies alone, including the debugMode gate on verbose. I'm not adding aliases, because keeping the old names would preserve the confusion. The catch is that every caller of Logger2.d, e, v and w has to be updated, and I still need to search the project to find them. A test should check that each renamed method still logs at its own level and honors the right flag, with verbose following debugMode rather than enabled.